Our response adapters report a missing __typename through a helper called MissingFieldReporter. Some adapters import it from an assertions package and others from a validation package. Every adapter should report a missing __typename the same way, using Apollo's own missing-field reporting, so the generated adapters stop depending on these ad hoc packages.

Right now the Seating adapter reads the fragment first. It then checks whether typename is null and, if so, calls MissingFieldReporter.missingField(reader, "__typename"), imported from assertions. The other hand-written adapters do the same thing. Some import the helper from validation instead, and many use it in an elvis on the constructor argument rather than in a separate if block. Two packages supplying the same helper is the inconsistency. Apollo's api package already exposes missingField with the same (reader, name) shape, so I call that directly rather than consolidating our own reporters into one.

The call order stays as it is. The fragment is still parsed before the __typename check, so absence is reported last, as the comments say. In this file the if block ignores the return value. That is fine if Apollo's missingField always throws, which its use in the elvis cases elsewhere also assumes. I still need to check the remaining adapters and find out whether either MissingFieldReporter package has other callers before it can go. A test should feed an object without __typename and assert that the Apollo missing-field exception names "__typename".